The toString method of ThirdPartyConfig builds its text in a StringBuilder local with the unclear name sberret. The name should be plain and conventional so the method reads easily and is easier to maintain. The produced string must not change.

Right now toString creates a StringBuilder named sberret. It appends "ThirdPartyConfig {", then type, url and callback with their labels and ", " separators, closes with "}", and returns the result. Null fields print as "null" because StringBuilder.append handles null that way. The name sberret is unclear and slows down anyone reading the method. That is the whole problem; the behaviour is fine.

I am renaming the local to sb, the usual name for a short-lived builder, and touching nothing else. Every append call and string literal stays the same, so the output stays byte-for-byte identical, including the null case. The variable is local, so nothing outside the method needs to change. A test should pin the exact toString output for a config with all fields set and for one with null url and callback, to confirm the text is unchanged.